The favourites screen still calls the billing manager through its old method names for loading favourites, looking up a conversation's category and removing a favourite. Those calls no longer line up with the manager's renamed data API, which other screens are moving to. The favourites screen should use the current names, with unchanged behaviour for listing, opening and deleting favourite lines.

FavoriteActivity goes through getBillingManager() for three things. loadFavorites asks for the favourite conversations, onItemClick resolves the conversation's category by getCatId(), and onDelete removes a favourite. It uses getFavorites, getCategory and removeFavorite for these. The manager's API is being renamed across the app. LearnActivity and TimeLineActivity are switching to names like fetchCategory, fetchConversationsByCategory and translateWithCache, and TimeLineActivity is moving to ResultListener. So the old names here probably won't resolve any more. I'll map them to fetchFavoriteConversations, fetchCategory and deleteConversation. The ResultListener types stay as they are, and so do the callback bodies, including the "id of 0 means not found" check and the null-adapter guard on delete.

The name deleteConversation needs a look. It has to remove the favourite mark only, not the conversation record itself. I should confirm that in the manager before relying on it. Other callers of the old names still need to be found and updated. A test should pin down three things: the list loads, tapping an item opens its category, and deleting an item removes only that row and keeps the conversation.